When a column value of a query row can't be converted to its record field's type, the row reader throws an SQLException with SQLSTATE "22000". That replaces the conversion's own ApplicationError. Callers should get that error itself, with its original message and detail, instead of a generic SQL failure.

Right now `row` builds a MapValue for the current ResultSet row, using the module's ValueCreator when the record type belongs to a package. It runs `convert` on each column value whose label matches a field. When `convert` returns an ErrorValue, the code takes only the error message and throws a new SQLException with state "22000". Whatever catches that probably wraps it as a database error, so the ApplicationError's kind and details are lost. I want the error returned as it is. So `row`'s return type widens from MapValue<BString, Object> to Object, and the javadoc needs to say it may return the ApplicationError.

Throwing a subclass of SQLException that carries the error would also work. But every caller would have to unwrap it, and returning the value fits how `convert` already reports failures. Columns with no matching field, or with a null target, still go through unconverted.

Every caller of `row` needs a look. Each one has to check for an ErrorValue before treating the result as a record. The stream iterator most likely has to yield that error as the stream's result rather than a row.

A test should select a value that can't be converted to its field's type. It should then assert that the caller gets the original conversion error, not a "22000" SQL error.